Every query class that extends the shared consultation base (SiCNV, the demand, candidate and offer façades, Entidades) carries its own copy of the same routine. The copy opens a read connection, runs the query, caps the number of rows, and turns SQL or naming failures into a DatosException. The copies have started to drift: SiCNV quietly drops its parameter when the query text has no '?', and Entidades leaks raw SQLException/NamingException to callers. All of them should share one behaviour for connection handling, row limits and error reporting, so that a fix or a log change happens in one place.

Today SiCNV has a private consulta that takes a single String value. It opens a connection with FactoriaConexiones.getConnection(false, isu) and wraps the value in Collections.singletonList. It passes null instead of that list when the query text contains no '?'. It then calls getResultadoQuery with offset 0 and the requested row count, and routes any SQLException or NamingException through its own private error(e) method. The other façades repeat the same try-with-resources block, each with a hard-coded exception message and always asking for all rows. Entidades does not translate the exceptions at all. Apart from those differences the logic is the same everywhere, so the cause of the drift is simply the duplication.

I'll move a single protected version into ClaseConsultas. It takes the query, a parameter List, the row limit (0 meaning all) and the session. It logs with Debug.error(this, e) and throws a DatosException whose message is built from getClass().getSimpleName(), so each subclass still shows up by name. The other route would be to keep SiCNV's String-valued overload as a thin wrapper. But a private overload named consulta next to an inherited one with a different parameter type invites confusion. The List form already covers multi-parameter callers like the candidate and offer façades. So in SiCNV I'll drop the private helper and have each caller wrap its value with Collections.singletonList at the call site, keeping its row limit of 1 or 0.

The edge case I have to check is SiCNV's '?' test. After this change, QUERY_AGENCIA, QUERY_CENTROS_AGENCIA, QUERY_AGENCIA_NIF, QUERY_CONVENIO_VIGENTE_PERSONA and QUERY_AGENCIAS_CONVENIO always receive a one-element list. If any of them has no placeholder, getResultadoQuery would get a parameter it can't bind. I need to read those constants and confirm each contains a '?'. The exception message for SiCNV will also differ from whatever error(e) produced, so I should look at whether error is still used elsewhere in the class. The imports for Connection, SQLException, NamingException and FactoriaConexiones in SiCNV probably become unused, as they do in the other façades, and should go. Entidades changes its public throws clauses to DatosException, so its callers need a look. It also passes a null session now, so FactoriaConexiones.getConnection(false, null) has to behave like the old no-session overload.

A test should pin down several things. The inherited method should honour numeroResultados: SiCNV's consultaAgencia returns at most one map, and returns null on an empty result. A connection failure should surface as a DatosException naming the concrete class. The connection should be closed on both the success path and the failure path. For each SiCNV query, binding the single parameter should still return the same rows as before.